The screen renderer that wires the member screens and the image-zoom gesture into navigation is out of step with the types around it. It casts the captured avatar helper to a type the member screens no longer take. It reads a list id from the circle-members and role-members routes, when those routes carry a circle id and a role id. It also reads and writes the zoom scale through accessors the scale state does not offer. The renderer should build again, and each screen should get the right id and avatar helper. Pinch-zoom should keep its 1x–5x bounds and its pan-only-when-zoomed rule.

Today the renderer dispatches on a case number. Cases 2, 3 and 4 cast `captureOne` to `AvatarLoader` and `captureTwo` to a view model. They pull the route out of the back stack entry with `NavBackStackEntryKt.toRoute` and call the matching screen composable. Case 5 is not a screen but a transform-gesture handler. It multiplies the current scale by the zoom factor in `obj3`, clamps the result with `coerceIn` between 1.0f and 5.0f, and adds the pan to the offset only while the scale is above 1.0f. Otherwise it resets the offset.

The trouble is that these call sites no longer line up with the types they talk to. The member screens and the row content around them work with `com.melronix.components.utils.AvatarUtils` as the avatar helper, as the new role list content and roles list items do. So casting to `AvatarLoader` either fails to resolve or hands the screens the wrong type. The circle and role routes expose `getCircleId()` and `getRoleId()`, not a shared `getListId()`. The zoom state is held as a `MutableFloatState`, which the scale-change lambda for the media preview editors writes through `setFloatValue`. That means `getScale`/`setScale` are not the accessors it has.

My fix is to follow the types rather than bend them. I import `AvatarUtils` and cast all three captures to it. I keep the local names `avatarLoader`, `avatarLoader2` and `avatarLoader3` so the rest of each case stays the same. I could add a thin adapter that keeps `AvatarLoader` alive and wraps `AvatarUtils`, but that only puts off the rename and adds a layer every screen would pass through. For the routes I call the accessor each route really has, instead of adding a `listId` alias to the route classes. The ids mean different things: a circle and a role are not lists. An alias would let a wrong id slip through without a type error. The comment inside case 3 still speaks of "the list id". It is loose wording for the circle id and may be worth tidying.

For the gesture I switch to `getFloatValue`/`setFloatValue` and leave the arithmetic untouched. The clamp stays at 1.0f and 5.0f. The pan check stays a strict `> 1.0f`, so at exactly 1x the offset resets through `OffsetHolder.Companion` and an unzoomed image cannot drift. Case 2 is unchanged apart from the cast. It still passes `component1()` and `component2()` of `ChatGroupMembersScreen` to `ChatGroupMembersScreen`.

Whatever registers this renderer and fills `captureOne` must now pass an `AvatarUtils`. That is probably the nav graph builder, and it needs a look so the cast does not fail at runtime. The screen composables `ListCircleMembersScreen` and `listRoleMembersScreen` must take that type in their second parameter too. Any other place that still reads `getListId()` on these two routes, or `getScale()` on the zoom state, should be checked as well.

A test should pin down that navigating to the circle-members route hands the circle id from the route to `ListCircleMembersScreen`, and that the role-members route hands over the role id. It should also drive the gesture handler. A factor that would push the scale past 5 should stop at 5.0f, and one that would drop it below 1 should stop at 1.0f. A pan at 1x should leave the offset at zero, while a pan at 2x should add to it.